The alarm type picker popup no longer compiles against the alarm message fragment. The fragment's methods for starting the face-member load and for running a search with a chosen alarm type have been renamed. The popup needs to call them under their current names so that both flows keep working: confirming a type triggers a filtered search, and the first detection of face recognition support loads the face members.

The popup checks whether the device supports the "recface" alarm type in two places. Both are guarded by firstLoad and a non-null alarmMsgFragment. When support is found, it calls onFaceRecognitionSupported and then clears firstLoad. On the confirm button (tv_confirm) it calls onAlarmTypeSelected(selectedType) and commits confirmedIndex. The fragment side is being renamed to loadFaceMembers and searchWithType, alongside a wider rename of view callbacks elsewhere, such as onSearchFinished and updatePlayProgress in the pic/video activity. The popup has to follow.

I'm keeping this a straight rename at the three call sites. Adding adapter shims on the fragment would keep two names alive for one action. The firstLoad guard, the null checks and the confirmedIndex handling stay exactly as they are. I still need to check that the fragment exposes both methods with matching parameter types for selectedType. A test should confirm that the face load fires only once on first detection and that confirm passes the selected type through to the search.